The client-side proxy for the hyper boost service writes the full interface name as a separate string literal in each of its six calls. If that name ever changes, or one copy is mistyped, the service rejects the call at the interface check and boost requests quietly fail. I want every proxy call to send the same interface token the service side checks against, taken from a single place, so the two cannot drift apart. The wire format, transaction codes and fallback to the default implementation must stay exactly as they are.

Today each method of the proxy opens its request the same way. It obtains `data` and `reply` parcels, writes the interface token as the hard-coded string "com.oplus.cosa.gamemanagersdk.IOplusHyperBoostService", writes any arguments, and calls `mRemote.transact` with a code from 1 to 6. If the remote reports the code as unhandled and `IOplusHyperBoostServiceStub.getDefaultImpl()` is not null, it hands the call to that default implementation. The string literal appears six times, once per method, and nothing ties those copies to the descriptor the receiving side enforces.

That duplication is the whole problem. The receiving stub checks the token against its own descriptor, so a typo in any one copy, or a rename that updates the stub but misses a proxy method, makes only that one call fail. It would also fail quietly, with no compiler error. The `DESCRIPTOR` name is probably already defined for the stub's own checks, so the cleanest fix is to have every proxy method write `DESCRIPTOR` and drop the literals. I prefer this to adding a new private constant inside the proxy. A second constant would just move the duplication one level up and still leave two sources of truth.

The main edge case is name resolution. The proxy is nested inside the stub, which is nested inside the interface, so I need to confirm that `DESCRIPTOR` resolves to the intended constant from inside the proxy. I also need to confirm it is not shadowed by some other field with the same name. I still need to check that its value is exactly the string being replaced. If it is, the bytes sent on the wire are identical and behaviour does not change for any of the six methods. If it differs, this is no longer a refactor, and I need to understand which value the service actually expects before going further.

Everything else stays as it is. The transaction codes, the argument writes (`writeStrongBinder`, `writeString`, `writeInt`), the default-implementation fallback and the existing comments all remain untouched, including the one explaining that an empty reply reads as 0 and therefore false. No other file should need edits, provided the constant is already reachable where the proxy lives.

A test should pin down that each of the six proxy methods writes an interface token equal to the descriptor the stub enforces. One way is to back a proxy with a local stub implementation and call every method through `transact`, so that `enforceInterface` on the stub side would reject any mismatch. The test should also assert that the token string equals the previous literal value, so any unintended change to the wire contract shows up immediately.